Fragments built on BaseViewModelFragment declare their Hilt entry point in two inconsistent ways. FollowersFragment and a few others extend their generated Hilt parent while the annotation names no base class. All of them should use one explicit form so that injection and the build do not depend on the Hilt Gradle plugin rewriting bytecode.

Right now FollowersFragment carries a bare @AndroidEntryPoint but extends Hilt_FollowersFragment<FollowersViewModel>. Hilt has to learn the real parent from somewhere. With no base named in the annotation, the only declared superclass is the generated class itself, so that pairing is at best fragile. Other fragments, such as CVsFragment and SettingsFragment, extend BaseViewModelFragment directly and rely on the plugin's transform to splice in the Hilt class.

I'm going with the explicit form everywhere: @AndroidEntryPoint(BaseViewModelFragment::class) with the fragment extending its Hilt_ class. I could instead move FollowersFragment back to extending BaseViewModelFragment directly, but that keeps the dependency on the transform, and the explicit form states the hierarchy in source. Here that means naming the base in the annotation and importing BaseViewModelFragment, since only BaseViewModel is imported today. Other fragments need the same treatment, including switching their superclass. Generic type arguments like <FollowersViewModel> have to pass through the generated class, which is probably fine but needs a check. A test should show that the build succeeds and that a fragment's injected fields and its viewModel are populated at runtime.